The "my courses" tab test covers product cards, the live course card and the plan list. It never checks what happens when a user taps a bought product type card. The test should confirm that tapping one opens the sheet listing that card's products, so a regression in that path gets caught.

NewLearnFragmentTest drives a signed-in user from the main screen into tab 2. The screen is backed by the study plan response. The test checks the cards and plan rows, then taps the live 1-on-N card and asserts that OneOnMultiLiveAct opens with courseId 1113 and iszgt false. The product type card has no tap assertion, so its products sheet could break unnoticed. I'll extend the same test rather than write a new one, because the signed-in setup and the loaded plan are already in place there.

After the live-card check I'll tap R.id.product_single_fl through AppRun.tap. The sheet is probably a dialog fragment, so there is no activity intent to inspect. Instead I'll poll mainAct's supportFragmentManager with AppRun.until for a fragment tagged "1", within 3000 ms. That tag value needs checking against how the fragment shows the sheet. I'll also update the class comment to mention this behaviour.